The settings screen shows a version label that is a hard-coded string, so it has to be edited by hand every release and drifts out of date when someone forgets. It should always show the version name of the build that is actually installed.

Right now SettingsActivity sets tvVersionCode to a literal string, and a comment admits it must be updated manually with each release. The cause is plain: nothing ties the label to the build. Reading the installed version name at runtime removes the manual step entirely. I want that lookup in a small helper, AppVersion.name(this), in the settings package rather than inline package-manager code, because Home2Activity is also picking up AppVersion and should share the same lookup. The helper needs a sensible fallback if the package info can't be read, probably an empty string instead of a crash.

While I'm in this block, the go-premium button's setLabel call is being replaced by setContentAndVisibility with the same label and null plus a false flag. I still need to check what that flag controls in the button class. A test should pin that the label equals the installed versionName rather than any literal.